Opening the search result screen is routed through a general-purpose search module helper from several places: the key-in screen, the search home, autocomplete and review tags. The screen should instead be opened through one dedicated search navigation entry point. That gives every caller the same behaviour, including cloning the search info it is given.

In SearchKeyInFragment, when the parent cannot run onSearchQueryWithAnim, the key-in action calls SearchModuleHelper.addSearchResultModuleFragment with displayMall and a clone of the search info that carries the new query. The same call shows up in SearchHomeFragment, SearchKeyInModuleFragment, AutoCompleteQueryFragment and CmmTagViewHolder. I am moving the opening of the result screen onto a dedicated navigator object, SearchNavigator2. Its default overload adds a SearchResultModuleContainerFragment to the screen stack, and the bundle holds a cloned SearchInfo and an isTypo flag that defaults to false. A second overload preloads the screen and shows it once a query animator ends.

I keep the method name and argument order unchanged, so this file only needs its import and its call site switched. The isTypo default keeps the two-argument call valid. Every caller has to switch together, and SearchModuleHelper probably still needs a check for any remaining users before it can be retired. A test should check that the non-animated path in SearchKeyInFragment adds the container fragment with the query it was given and isTypo set to false.